Generated views and fragments each talk to `ComponentScope` under a different method name for the same operation. Examples are `inject`, `bindInstance`, `attach`, `setCurrent` and `enterScope`, and likewise `bind`, `injectViews`, `injectInto` and `dispatch`. The API should have one consistent vocabulary so callers are predictable and easier to maintain.

In HelpFragment2, `onCreate` makes `presenterScope` current with `ComponentScope.setCurrent`, calls `injectFields` (which calls `ComponentScope.inject(this)`), runs `super.onCreate`, and then restores the old scope. `onViewCreated` calls `presenterScope.bind(this)` so that `bindViews` can find the web view. Other classes do the same three things under different names: `swap` or `enterScope` to switch scopes, `inject`, `bindInstance` or `attach` to register, and `bind`, `injectViews`, `injectInto`, `register` or `dispatch` once the view exists. `register` in particular means different things in different places, which is confusing.

I am standardizing on `swap` for switching scopes, `register` for enrolling the instance, and `notifyViewChanged` for the post-view callback. `swap` is the name already used most in these classes, while `notifyViewChanged` is not yet used in any of them. Because `register` previously meant the view callback in CodeFieldView_, every caller has to move together, along with the scope class itself, which I still need to check. I also need to check any older call sites that are still not updated. The save-and-restore ordering around `super.onCreate` must stay exactly as it is. A test should confirm that injection happens with the presenter scope current, that the previous scope is restored afterwards, and that `bindViews` runs only once `onViewCreated` fires.